The view-binding class for the menu detail screen (MenuDetailActivity) implements Butter Knife's Unbinder interface but gives no working way to release its bindings. Once the screen goes away, the binding object still holds every bound view on the activity and every click listener it installed. That keeps the view hierarchy alive longer than it should, and it fails the interface contract the rest of the app relies on. Unbinding should clear all bound view fields on the activity and detach the click listeners. A second unbind should fail loudly rather than silently doing nothing.

The binding class for MenuDetailActivity sets up many view fields on the target in its constructor: mTitle, mContent, the topping lists, the size and crust recycler views, mThumbVideo, oldQtyLayout and so on. It also keeps its own references to the clickable views (viewExtraCheese, viewAddToppingHeader, viewReset, viewFavIcon, viewBack, viewReplaceToppingHeader, viewAddToCart) so it can attach listeners that call back into the activity. Without an unbind body that undoes this, the activity's call to unbind cannot release anything. The listeners keep capturing the activity, and its fields keep pointing at views. Sibling bindings in the project have the same gap, so this is probably a sweep across all of them.

I will follow the usual Butter Knife shape instead of inventing something new. First read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then set this.target to null, null every field the constructor assigned, and for each stored clickable view clear its listener and drop the reference. Guarding on target makes a double unbind fail fast. Clearing this.target before touching the views means a second call takes the guard and does not dereference views that are already null. The list of fields has to match the constructor exactly. Any field I miss stays attached, and any name I get wrong will not compile, so I need to check it against every findRequiredView and findRequiredViewAsType call.

A test should bind a MenuDetailActivity, call unbind, and confirm that all bound fields are null and the clickable views no longer have listeners. It should also confirm that a second unbind throws IllegalStateException with that message.